The number list adapter casts each freshly inflated row to LinearLayout even though it only needs a View to find the two text views. This ties the code to one root layout type for no reason and leaves an import used only for that cast. A cleanup is wanted so the adapter accepts whatever root number_list_item has. Behaviour should stay the same.

In getView, when no recycled view is passed in, the adapter inflates R.layout.number_list_item with a null parent and casts the result to LinearLayout. It then builds a ViewHolder from findViewById calls for number_title and number_num. Nothing in this path needs LinearLayout-specific methods; findViewById lives on View. So the cast adds nothing, and it would throw a ClassCastException if the row's root element were ever changed. Dropping it lets the inflated View be assigned directly. The LinearLayout import then has no other use and can go. I'm keeping the null-parent inflate as it is; that's a separate question.

This is part of a wider tidy-up of small redundancies, like the ternary toggle and the stray call in MainActivity. Nothing observable should change. A check only needs to confirm the list still renders both text views per row and recycles rows correctly.